The live video screen has several reliability problems. Tapping the cloud or recorder source button can crash when the timeline is not set up. After the screen is stopped and started again, event notifications and playback error reporting quietly stop working. The PTZ side panel does not show or hide with orientation and panel state. The trailing-number parsing gives wrong results when the text ends in non-digits. Requesting the next day's fragments can fail when no pending date is set or when requests overlap. The screen should stay stable and keep working across lifecycle changes.

Several separate faults in `VideoFragment` need fixing together. The cloud and recorder button listeners call `timeLineController.clearCaches()` without checking for null, even though the controller is probably not created in every layout or state. That can throw while the user is only switching sources. A null guard is enough here. Switching the input, seeking to live and restarting the stream do not depend on the timeline, so they should still run.

The lifecycle problems are linked. The block that saves portrait preferences, clears pending tracking, pauses the controller and resets the timeline also calls `eventNotifier.clearListeners()`. That block probably runs on stop or pause, so a later start brings the fragment back with no listeners attached. Listeners belong to the view, so I'll clear them in `onDestroyView`, next to `stopStream()` and the handler cleanup. The same kind of gap applies to playback errors: I'll register `playbackTracker` through `videoScreenController.setErrorListener` in `onStart`, so every start hooks it up again. I still need to check whether the error listener is cleared on stop and whether registering it again is idempotent.

The PTZ visibility call passes only the boolean to `ViewUtils.setVisible` and gives no view. The method probably takes the views as varargs, so today it changes nothing. Passing `ptzSideView` makes the check on panel visibility and portrait orientation take effect.

In the digit-scanning loop, a non-digit currently makes the backward scan `continue`. Digits further left are then treated as part of the trailing number, which is wrong for text like "cam2a". The scan should stop at the first non-digit. It moves `i` one step further before breaking, which probably keeps the index consistent with the value it would have after the loop ends normally, but I need to read how `i` is used after the loop to confirm that. Tests should cover strings with only digits, a trailing non-digit, digits separated by letters, and trailing zeros, since zeros have their own `continue` branch.

Finally, `seekNextDay` reads and advances `pendingDate` without any guard. A null date throws, and two overlapping calls could ask for the same day or skip one. I'll read the date, check it for null, advance it and build the `TimeRange` inside a `synchronized (this)` block, then call `videoViewModel.getFragments` outside the lock so the request does not run while it is held. Other writers of `pendingDate` probably need the same lock, so I have to check them. A test should show that a null pending date causes no request, and that back-to-back calls request consecutive days.